The binding classes inflate their layouts by hardcoded numeric resource IDs such as 2131492898. Those numbers are opaque, and they silently break whenever resource IDs are reassigned. Each binding should refer to its layout by name, so it stays correct across builds and is readable.

Right now MockActivityBinding.inflate passes the literal 2131492898 to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. The literal is an aapt-assigned ID. It only means activity_mock as long as the resource table happens to number things that way. Adding or removing any layout can shift the IDs, and then the binding inflates the wrong layout or crashes. The fix is to import br.com.melvovo.android.R and pass R.layout.activity_mock. The compiler then resolves the reference, and a renamed or missing layout fails at build time instead of at runtime. Arguments and behavior otherwise stay the same.

I could have added a comment naming the layout and kept the number, but that still drifts. The same literal pattern is in TrackingBinding, PackageBinding, FlagBinding and FlagContainerBinding. Each needs the R import and its matching layout name: view_tracking_item, view_package_item, view_package_item_placeholder and view_tracking_item_placeholder. I still need to confirm the number-to-name mapping for each one. I also need to check the remaining bindings for leftover literals. A test should inflate each binding and check that the resulting root view and child views match the expected layout.